The journey listener is supposed to make sure the journey details fragment class, and for the purchase kinds the journey purchase fragment class, has been initialized before it passes the event on to the callback. Today that probably does not happen, because the static values it reads on those paths look like compile-time constants, and reading one of those does not start class initialization. Static setup in those fragments may therefore not have run when the callback fires. Every kind on those paths, including the default, should reliably initialize the right fragment class before the callback is invoked.

In this consumer, each switch branch reads a static value from a fragment class into a local called trigger, and then calls this.callback.invoke(p) and returns. Kinds 0 to 4 read JourneyDetailsFragment.ZERO. Kinds 18 to 28 and the default branch read JourneyPurchaseFragment.DEFAULT_INDEX. The comments say what these reads are for: the listener touches the fragment class so that it gets initialized. The default branch behaves like kinds 18 to 28, so an unlisted kind such as 29 also counts as a purchase kind.

I think the cause is the kind of field being read. Names like ZERO and DEFAULT_INDEX suggest static final primitives with constant initializers. The compiler inlines the value of such a field at the point of use, so the field is never actually read at runtime and the class initializer never runs. The trigger local stays, but it has no effect on initialization. The existing comment already states the rule: a read starts initialization only while the field is not a compile-time constant.

My plan is to read a field from each fragment whose only purpose is to trigger initialization, classInitTrigger, and to declare it so it can never count as a constant. That means either not final, or final but assigned from an expression that is not a constant. I could drop the final modifier on ZERO or DEFAULT_INDEX instead. However, those names look like real values that other code may depend on, possibly in places that need a true constant, so they need a look before anyone changes them. Calling Class.forName would also work, but it is heavier and breaks if the class is renamed. A dedicated field keeps the intent clear and leaves the existing constants alone.

The same pattern shows up in other places, and they need the same fix. JourneyFragmentCallback uses the same reads for kinds 0 to 6 and kinds 15 to 27. The save reminder action and the discount click handler also need the new field, so both fragments must declare it. KindedFunctionMapper reads the fragments, and JourneySearchFragment, through a COMPANION field instead of the old constants, so that field likely needs the same non-constant declaration. Those two handlers also change how they emit their events, which probably goes with a view model API change elsewhere that I still need to check. I will search the project for any other remaining reads of ZERO or DEFAULT_INDEX that are meant as triggers.

Edge cases: the branches I am not touching here keep their behaviour. For every branch I do change, the only difference is which field gets read; the callback still receives p exactly once and the branch returns right after. An unknown kind still reaches the default branch and initializes JourneyPurchaseFragment. If someone later marks classInitTrigger as final with a literal value, the bug comes back without any warning, so the field's declaration needs a comment explaining why it must not be a constant.

A test should run in a fresh class loader, or check a flag set by each fragment's static initializer. Dispatching kind 0 should initialize JourneyDetailsFragment before the callback runs. Dispatching kind 18, and an unlisted kind such as 29, should initialize JourneyPurchaseFragment. The test should also confirm that the callback receives the same p exactly once.